The settings pages repeat an explicit `(DeviceInfo)` cast every time they read the current device from `CommonData.devices`. This happens in the device settings page, the info and settings-list headers, the video and volume adapters, and the password dialog. The casts add noise and hide the real logic, such as the LAN-only checks and the connect/reconnect branch. They would also hide a type mismatch until runtime. I want every one of these reads to use the typed collection directly. Behaviour, text shown and control flow should stay exactly as they are today.

Today, every place in `DeviceSettingPage` that needs the current device casts the result of `CommonData.devices.get(CommonData.currentChannel)` to `DeviceInfo`. That covers the title text, the `ledEnabled` field, the disconnect on reset, the reconnect-or-request branch in `sendCommand`, and the two `connectCurrentType.equals("LAN")` checks. The casts only earn their keep if `devices` hands back plain objects. If its element type is declared as `DeviceInfo`, they are redundant and just make each line harder to read. Before I drop them I still need to check that declaration in `CommonData`. If it turns out to be a raw collection, the removal won't compile until the element type is declared, so that has to be settled first.

I'd rather rely on the collection's declared element type than add a local helper such as a `currentDevice()` method. A helper would still need the cast inside it, or would just wrap the same `get` call. It would also spread a new name through several unrelated classes. With typed access, the compiler checks the element type at every call site, and each line reads as what it does. I'm keeping the repeated `get` calls as they are rather than caching the device in a local. That keeps the change purely about typing, with no shift in when the device is looked up.

The same cleanup has to happen in `InfoLayout`, `SettingListLayout`, `VideoInfoAdapter`, `VolumeInfoAdapter` and `ChangePasswordOkListener`. Once their casts are gone, those files have no other use of `DeviceInfo`, so their imports of it come out too. `DeviceSettingPage` keeps its reference because `sendCommand` still compares against `DeviceInfo.connect_status.connect`.

Edge cases stay as they were. This page still assumes `currentChannel` is a valid index and has no -1 guard, unlike `InfoLayout`. An out-of-range index fails on `get` just as before, and the cast never protected against that. The LAN string comparison, the 60 passed to `requestCustom`, and the model substring checks in the other files are untouched. The thing to verify is that the project compiles without unchecked warnings at these sites. After that, a quick pass through the settings screens should confirm the title shows the device name and that the password and reset dialogs still open only for LAN. `sendCommand` should still reconnect when the device isn't connected and send the request otherwise.